The menu definition tables in the applet menu classes give each item's kind as a bare integer: 0, 1, 2, 3, 6, 7 or -1. Nobody can read these without looking up what each number means. That makes it easy to mark an item as the wrong kind, such as a checkbox instead of a separator, or a disabled item instead of a normal one. I want every menu type table to state each item's kind by a readable name. The menus that get built must stay exactly as they are now.

Each menu here is described by parallel static arrays: names, actions, mnemonics, fastkeys and a type array. Examples are fileType, fileTypeApplet, editType, viewType and helpType. The type array holds small integers. Going by the slot comments and how the values are placed, 0 is a regular item and 1 is a regular item that starts disabled. 2 is a checked checkbox and 3 an unchecked one. 6 is a separator, 7 a submenu, and -1 a blank placeholder slot, which in the file menu probably holds recent files. The code that builds the menus interprets these numbers, so the meaning lives only in that code and in scattered comments. The same scheme is repeated in NGDMenuBar and NGDPopupMenu.

I want to replace every literal with a named constant on MenuItemInfo: REGULAR, REGULAR_OFF, CHECKBOX_ON, CHECKBOX_OFF, SEPARATOR, SUBMENU and BLANK. That class is probably already the place that describes a menu item. I am keeping plain int arrays rather than moving to an enum. That keeps the arrays' type, their lengths and whatever consumes them unchanged, so the edit stays purely textual. The constants must carry exactly the old values. This matters most for BLANK, which must equal -1, because the comment above fileType still explains slots in terms of 6 and -1. NGDPopupMenu has a similar note about 6 and 7, and both comments may be worth rewording in terms of the names.

The edit has to be applied in this file and in the other menu classes together, so that no raw numbers remain anywhere. Array lengths must not shift, or the parallel arrays fall out of step. The long fileType line wraps, which is harmless. For a test, I would build each menu, including the applet variants and the popup, and check that item count, order, enabled state, checkbox state, separators and submenus all match what the old numeric tables produced.